When a user refines a search by dosha type, the multi-select list that opens shows the wrong set of options. It should show the manglik type choices, so that users can actually filter matches by dosha/manglik status as they intend.

In the refine flow, the branch where refineloadtype equals "doshatype" calls loadNewArrayList(2). It then builds the MultiSelectListAdapter from SearchFilterState.doshaTypeList and sets loadType to 25. The fix is to call loadNewArrayList(3) and build the adapter from SearchFilterState.manglikTypeList, which holds the manglik options. I'm inferring that index 3 fills manglikTypeList, the same way index 2 probably fills doshaTypeList, but I still need to check loadNewArrayList to confirm this. If index 3 fills some other list, the adapter would bind to an empty or stale list.

I'm keeping loadType 25, isFromRefineSearch and clearing pendingSelection as they are. That way the existing handling for the selection result stays the same. I should also check that whatever reads the selection back for loadType 25 expects manglik values, not the old dosha ones. A test should open the dosha refine option and check two things: the shown items match manglikTypeList, and the chosen items end up in the filter.